The code that frees a slot in `SlotPool` does not compile. It passes a bare `Unit` where a continuation expects a result, and the array returned by `resolve` is not typed as continuations of `Unit`. Freeing a slot must build again and wake every waiting coroutine normally.

When a slot is freed, `SlotPool` calls `resolve(this@SlotPool)` on the slot under the lock to collect pending continuations. Outside the lock it wakes each one, then decrements `subscriptionCount`. The wake-up uses `resumeWith(Unit)`, but `resumeWith` takes a `Result`, not a plain value, so this is a type error. The assignment to `continuations` probably fails too, because the slot is cast to `ResourceSelector<Any>` and its `resolve` likely returns an array whose element type is not `Continuation<Unit>?`. I will cast the result of `resolve` to `Array<Continuation<Unit>?>` and wake each continuation with the `resume` extension from `kotlin.coroutines`. That is the usual way to complete a continuation with a value, and it is simpler than wrapping `Unit` in `Result.success` at each call site.

Null entries in the array are still skipped by the safe call. Resuming still happens outside the lock, as the comment requires. The unchecked cast is fine only if every element really is a `Continuation<Unit>`, so I still need to check what `resolve` stores. The `BufferOverflow` import is probably needed by other code in this file, and that needs a look. A test should free a slot while several coroutines are suspended waiting, and check that each one resumes and that `subscriptionCount` drops by one.